The conciliation export drops pending checks that were canceled in a later year. If a check is canceled in an early month of the next year, while the export month is later in the current year, it disappears from the report even though it was still outstanding at that month's end. Year-end reconciliations come out wrong. The check should be listed if it was canceled after the reported month in the same year, or at any time in a later year.

Both union branches filter cancellations with `i.data_cancelamento IS NULL OR (MONTH(i.data_cancelamento) > mes AND YEAR(i.data_cancelamento) >= Global.exercicio)`. The month test binds to every year, so a check canceled in February of the next year fails `MONTH > mes` when `mes` is, say, 11. It is dropped although at the end of the reported month it was still open. The second branch already handles `dt_regularizacao` correctly: `MONTH > mes AND YEAR = exercicio`, or else `YEAR > exercicio`. I use that same form for cancellation in both branches, so the month comparison only counts inside the current year and any later year qualifies outright. I keep the `IS NULL` alternative. I make sure the extra `OR` sits inside the outer parenthesis that starts with `IS NULL`. Otherwise it would escape the surrounding `AND` chain and pull in unrelated rows. The regularization clause in the first branch is written differently (`MONTH > mes OR YEAR > exercicio`). I leave it alone here, but it deserves its own look.

Cases a test should pin down, for a given `mes`: no cancellation is included. Cancellation in the same year after `mes` is included. Cancellation in the same year in or before `mes` is excluded. Cancellation in the next year at a month at or below `mes` is included, which is the case that fails today. Cancellation in a prior year is excluded. Both union branches should give the same result for the same check.